DatabaseHelper and the activity, list and fragment code around it carry leftover statements with no effect. There are calls whose results are dropped and locals that are used once or never. Remove this noise so the code is easier to read and static analysis stops flagging it. Behaviour must stay exactly the same.

In DatabaseHelper, after querying WORLD_CITY_TABLE_NAME for the _ID of a city and country, there is a bare c.toString() call whose result is thrown away. It does nothing useful, so I can drop it. The count and null check on c after the query stays the same. Further down, when isExists reports that the world_city_id is already present, the code builds a cityconcat local only to pass it once to Toast.makeText. I can inline the concatenation, city + " already in the list", straight into the call. The message text and the LENGTH_SHORT duration are unchanged.

The same pass covers a few other spots. WorldCityDetailActivity reads an unused sortPref. onOptionsItemSelected calls settings.edit() without keeping or committing the editor. The adapter's newView stores its return value in a temporary before returning it. I'm keeping this strictly to no-op removals. The redundant second world_city_id null check could also go, but I'm leaving it alone so nothing changes in control flow. Existing behaviour tests should still pass as they are.